The reflection helpers get, set and call in GameTestBase carry a special path for reaching static members when given a Class, which adds branching and raw-type warnings. Tests should only ever reach into object instances, so these helpers should handle instances alone and stay simple.

Today field and call each check whether the target is a Class. If it is, they look members up on that class and pass null as the receiver; otherwise they use target.getClass() and the target itself. The same instanceof test appears in get, set, field and call, and the raw Class variable draws raw-type warnings. I am removing that static path. Member lookup goes through target.getClass().getDeclaredField or getDeclaredMethods, and the target is passed directly to Field.get, Field.set and Method.invoke. I prefer this over pulling the check into a shared helper, because the aim is fewer features, not the same features tidied up.

The catch is that passing a Class now looks up members on java.lang.Class itself. That probably throws NoSuchFieldException or NoSuchMethodException. So I still need to search the project's tests for any caller that passes a Class and rewrite it. call still picks the first declared method whose name and parameter count match. Tests should confirm that get, set and call still work on ordinary instances, including private fields and methods.